The io.actions classes such as ClickDispatcher guard their values with helpers like NullChecks.checkParameter. Related files use other wrappers, Checks and Intrinsics.requireParameter, that do the same job. These null checks should all go through the standard Kotlin runtime helper, so the project has one consistent form.

In ClickDispatcher.onClick, every case branch does the same thing. It loads this.snackbar, runs NullChecks.checkParameter on it with the label "$this_run", and then calls setState(3). The check exists only to fail with that name when the reference is null. The adapters and ComposeSupport2 guard their values the same way through NullChecks, Checks or Intrinsics.requireParameter. I route all of these through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and areEqual. I do not add a wrapper of my own, because a local wrapper is exactly what causes the duplication.

Here I import Intrinsics and change the three checkParameter calls to checkNotNullParameter. I keep the "$this_run" label as it is, because it is the name reported when the reference is null. The branch logic and setState(3) do not change. The remaining call sites that use NullChecks probably need the same swap, and the helper classes may then be unused and worth a look. A test should click with a null snackbar and check that the exception names "$this_run". It should also check that a non-null snackbar ends in state 3 for each case.